In the tourism-service shop list, tapping the phone area of a shop that has no phone number recorded crashes the app instead of telling the user. Shops stored with an empty phone field should behave like shops with an unusable short number: the tap should simply show the "暂无电话" toast. This matters because shop data can lack a phone number, and a crash here ends the user's browsing.

When the phone area of a shop row is clicked, the shop adapter reads the number with getsShopTel() and checks phoneNum.length()<6. If the number is shorter than six characters it shows the "暂无电话" toast, and otherwise it builds an HMCallDialog. The check assumes the string is never null. A shop whose Shop_Tel column is NULL in the database probably comes back from the DAO as a null string, so calling length() throws a NullPointerException in the click handler.

The smallest fix is to treat null the same as a too-short number. I will put a phoneNum == null check ahead of the length check in the same condition, so short-circuiting keeps length() from ever running on null. I could instead normalise null to an empty string when the entity is loaded. That would touch shared model code that other screens probably depend on, so I keep the fix local to the place that dereferences the value. An empty string is already covered by the existing length bound, and valid numbers still reach the call dialog unchanged.

The test needs to reproduce the real data condition rather than build a fake entity. It will null out Shop_Tel for every shop through DBHelper's rawUpdate, start MenuShopListActivity, get the first row's view from the lvShop adapter, and click telRela. Through ShadowToast it will then assert that the latest toast text is exactly "暂无电话". That confirms both that no crash happens and that the user gets the intended message.